When a banking request fails, the results coming back from BankingRequests have the error code and the error description in each other's place. Client code that reads the description gets the bank's code, and the reverse, so users see codes where readable text belongs. Every result this class builds should carry the code and the description in the slots consumers actually read them from.

Right now every ApiResult that BankingRequests builds follows the same pattern. It passes the description (errorMessage or failDescription) to setMessage and the code (code or failcode) to setCode, then sets the exception and success flag, and in some places items, processor or index. The calls look correct by their names, but what reaches consumers comes out swapped. The likely cause is that ApiResult's setMessage and setCode store into slots that don't match their names, or that its getters are crossed. I still need to look at ApiResult to confirm which of the two it is.

I could rename or rewire the ApiResult accessors themselves, but other callers probably rely on the current mapping, so changing it would shift the problem elsewhere. Instead I'll swap the arguments at each construction site here. That is the combined result near the top and the four places that build aResult from failcode and failDescription. Exception, success, items, processor and index stay as they are. I should search the rest of the project for other places that build ApiResult the same way, because they need the same treatment to stay consistent. A test should make a request fail with a known code and a known description, then check that the accessors consumers use return each value in the right place. It should cover the paths that also set items and index.